The test helper class for driving the screen has two pairs of methods that do the same job. answerPrompt and enterText both fill in and confirm the input dialog. tapPopupButton and tapPopup both press a message bubble button. Tests use them interchangeably, which is confusing and lets the copies drift apart. I want one helper for each action, used by every test, with no change in behaviour.

Today answerPrompt takes the latest AlertDialog from ShadowAlertDialog, sets the text on its EditText, clicks BUTTON_POSITIVE and settles for 800. enterText does the same, but it first asserts that a dialog is open and showing, and it settles for only 300. tapPopupButton reads the topBlock or bottomBlock Button of the open MessageBubble and taps its centre. tapPopup is probably doing the same thing, since CommunityTest already calls tapPopup(device, true) to close a bubble, but I still need to check its body. I keep enterText and tapPopup. enterText also guards against a missing dialog, and tapPopup is already the name in use. Before deleting the duplicates I want to confirm tapPopup behaves like tapPopupButton.

The timing needs care. The prompt callers were settling 800, and after the prompt they assert on state right away: CatalogBrowseTest checks the filtered rows, and CommunityTest checks that no popup appears or that a Comment bubble appears. So enterText should settle 800, not 300, to keep those callers from getting flaky. Existing enterText callers will just wait a little longer. The callers to update are answerPrompt in CatalogBrowseTest and CommunityTest, and tapPopupButton in ProfilesMenuTest and SettingsMenuTest. No new test is needed. The suite passing after the switch shows the merged helpers behave the same.